Flow containers lay out wrongly. When init is given a parent layout, a container that already has a layout manager gets a fresh parentless one, and one without a manager is left with none. When the break processor returns nothing, the loop does not reliably count as broken. Containers should keep their own layout manager, fill in a missing one linked to the parent with a result to lay children into, and always report the break.

Today init(LayoutManager parent) in FlowContainerCreator tests this.layoutManager!=null and then builds a new BasicFlowLayoutManager with no parent. The test is inverted: an existing manager gets thrown away, while a null one stays null and fails later. I flip the test to ==null and pass parent to the constructor. A new manager also has no currentResult. When a parent exists, I create the container result with JRObjectResultCreater from the parent's current record and result, the way TableCreator builds its result. I do this only when currentResult is still null, so that subclasses that set their own result keep it.

In the layout loop, when breakedPositions is null, breaked comes from dealWithBreakedCode's return value. That value probably does not mean "stop", so the flag can be false even though the loop exits. I still call dealWithBreakedCode for its side effects, then set breaked to true myself. A test should check three things: an existing manager survives init, a null one gets a parented manager with a result, and a null position array marks the creator as broken.